The mount table model fails when it is empty or has only one row. Asking for column 0's class reads a row that may not exist and throws. Clearing an already empty table reports a deletion range that does not match the rows actually removed. Both should behave correctly for any row count, including zero.

Right now getColumnClass for column 0 starts from ImageIcon and flips firstFlg on each call. One call reads m_rows.get(0) and the next reads m_rows.get(1), and if that row is "N/A" the column becomes String. So an empty table throws on the first call, and a one-row table throws on the first call that reads row 1; the exception skips the flip, so it throws on every call after that too. The answer also depends on which call it is, which makes no sense for a column class. I keep the firstFlg toggle, but both branches now check that m_rows is not empty and read row 0. That makes the result stable, and an empty table keeps ImageIcon. Taking the flag out entirely would be cleaner, but other code may read it, so I leave that for a separate look.

The clear method calls fireTableRowsDeleted(0, num_rows). The end index there is inclusive, so the range is off by one. It also fires even when there were no rows. I only fire when num_rows is greater than 0, and pass num_rows - 1 as the end.

Tests should cover several things. With an empty table, repeated calls return ImageIcon. With a one-row "N/A" table, repeated calls return String. With a non-"N/A" first row, they return ImageIcon. Clearing an empty model fires no event, and clearing three rows reports rows 0 to 2.